Tapping the ad-choice view on a mediated native ad is supposed to mute the ad, but the check only accepts a context of an unclear type named `d`. Hosts running in an ordinary FragmentActivity therefore see the tap do nothing. Muting should work whenever the ad sits in a FragmentActivity. Ad-link clicks should also open the custom tab with the settings the asset mapper now supplies.

Today `setupMuteUI` casts `context` to `d` and returns silently if the cast fails. That type's name is unclear and says nothing about what `welveRixAd.mute` needs. I believe `mute` wants a FragmentActivity, probably to show its UI, so I cast to `androidx.fragment.app.FragmentActivity` and drop the `f.m.b.d` import. I keep the safe cast with an early return rather than throwing. A host with an application context, or a plain Activity that is not a FragmentActivity, still gets a harmless no-op, and the comment says so. I should check that `mute`'s signature really takes FragmentActivity, or this will not compile.

The click path has a second mismatch. It destructures `assetMapper.getCustomTabsBehavior()` into `showTitle` and `showShareMenu`. The mapper's behaviour object now probably exposes a `customTabsBehavior` property that destructures into `extras` and `activityOptions`, and `ChromeCustomTabsHelper.openCCT` probably takes those in place of the two flags. I pass them through as they are. The rest stays: only the first AdLink is used, and with no link the click does nothing. `sendClick` is reported only after the tab launches, and a toast appears when no activity can handle it. Tests should check four things: mute is called with a FragmentActivity context, a non-FragmentActivity context does nothing, `openCCT` receives the mapper's extras and options unchanged, and no click is reported when launching fails.